In the mock test screens, question text, the four answer options and the explanation sometimes come out garbled or cut short. This happens when the content holds characters such as "%" or "#", so a question like "What is 15% of 200?" does not show as written. The same kind of HTML rendering is used on the package product and instruction pages and on the other question screen. Every one of these views should show the stored HTML exactly as it is, since a wrong or truncated question or option makes a test unfair to answer.

Right now every WebView here is filled through loadData, with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". That covers txt_ques, chk_tv_a through chk_tv_d, and txt_expl_content when the explanation is shown. loadData treats anything not marked as base64 as URL-encoded data. So a "%" is read as the start of an escape and a "#" ends the document as a fragment. Plain question text that was never percent-escaped gets mangled by this, and the shape of the bug matches the garbled or cut-short text on these screens.

I plan to switch each of these calls to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the string as it is, so the HTML needs no escaping. Percent-encoding every string before calling loadData would also work, but it is easy to miss a call site, and the text would no longer be readable where it is used. Base64-encoding has the same drawback. I keep the MIME type and encoding arguments exactly as they are, including the null encoding in the two fragments that already set the default text encoding on their settings. A null base URL means relative resource paths will still not resolve, which probably matches what the content gets today, so nothing new depends on a base.

The same pattern sits in the other question activity, for the question, the options and the explanation. It also appears in MTProductInfoFragment and MTInstructionInfoFragment, so I change all of them together. Fixing only this screen would leave the same text broken one tab away. I still need to search the project for any other loadData calls on user content.

For tests, the Robolectric shadow records loadDataWithBaseURL calls separately from loadData calls. The existing product-info assertion has to read the last loadDataWithBaseURL data instead. I also want an assertion in the mock test run flow that, after moving to question 2, the question WebView received "What is 15% of 200?" unchanged. That pins down the "%" case directly rather than only the call used.